On the bonus balance (bonuses/balance), the available prizes are listed but tapping one does nothing. There is no prize screen in the navigation graph, so users can see what they could get for their coins but cannot actually spend them. Tapping a prize should open bonuses/prize with that prize's name and price, the current balance, and a "Spend coins" action. Spending needs an email on the account, because the prize is delivered by email. Without one, the screen should ask the user to add an email. With one, it should spend the coins and show the outcome with the promo code.

Today BonusesViewModel loads the user, the bonuses and prizes from bonus/availableBonusesAndPrizes, and the FAQ. It handles only the retry and the history tap. Its class comment says a prize's tap waits for a prize screen whose route is not in the graph yet. BonusRoutes carries only the certificate popup and the history route. The balance screen draws each PrizeAvailable as plain text with no click. So nothing can emit PrizeClickAction, and nothing would navigate if it did.

I could write a separate prize view model. But this one already holds the user repository, the bonus repository, the balance in its UiState and the navigation plumbing. The factory bonusesBalanceViewModel already builds it from a SavedStateHandle. So I reuse it for both screens. On the prize screen it reads the prize from the handle under "BONUS_PRIZE_PAYLOAD_KEY" and exposes it as a nullable prize, which is null on the balance. PrizeClickAction emits a FeatureNavigationDestination carrying prizeId, name and price to a new routes.prize. That means BonusRoutes gains a prize field, and the factory has to pass the route. The route is a ReferralScreen with index 5, which renders a new BonusPrizeScreen. That index also has to be added to the route list in SwitchingProvider2. Why prizes share ReferralScreen's switch is unclear, but that switch is where the balance screen is drawn too, so I follow it.

Spending is a new SpendClicked event. Its result goes into a separate MutableStateFlow of a small PrizeSpend holder rather than into UiState, so the balance's state copy stays untouched. The handler first fetches the user and checks the email. If the email is null or empty, it records emailRequired and does not call bonus/withdrawal. Otherwise it runs WithdrawBonusCoroutine against bonus/withdrawal with the prize's id and keeps the status and the promo code's string. The code may be null, so the screen uses orEmpty. If launchCatching hits an error, I set a PrizeSpend with a null status so the screen can say "error" instead of staying silent. The handler dereferences prize with !!. That is only reachable from the prize screen, and that screen returns early when prize is null.

Beyond the view model, the balance screen's prize rows need a clickable modifier that sends PrizeClickAction. The new screen shows the prize line, the balance when it is neither loading nor in error, "Spend coins", and then either the email prompt or the result line. It needs strings for the spend label, the email prompt and the result.

The test should walk the real flow. Sign in, buy a policy so the balance is non-zero, open Account, then the balance, then tap the coffee prize. It should assert the current route is bonuses/prize. The first spend must show the email prompt. After a mail confirmation is created, a second spend must show "Spent: SUCCESS" followed by a code. Together these pin both the navigation and the email gate.